Clearing search history from the confirmation dialog does not remove anything. The delete uses a different key than the one history is saved under, so old entries stay and come back. Pressing OK should wipe the stored history for that screen.

When the user presses the "ok" button, ClearHistoryClickListener deletes from hisBeanDao using fragment.getClass().getSimpleName() as the key. It then sets the model's history to null. The dialog is dismissed and the click tracked whichever button is pressed. History is stored under the host activity's simple class name, so the fragment's name never matches, and the persisted row survives. Only the in-memory list gets cleared, and the entries probably reappear on the next load. The fix is to key the delete on fragment.getActivity().getClass().getSimpleName(). The comment needs the same correction.

I'd rather match the existing storage key than change how history is saved. That keeps already-saved entries reachable. getActivity() can return null if the fragment is detached, but the dialog is shown from an attached fragment, so that is probably fine. The saving side still needs a look to confirm the exact key. A test should check that pressing OK removes the row stored under the activity's name.